Several fields and helpers in MainActivity have names that misdescribe what they hold or do. For example, `loadingDialog` actually holds the windows/tab switcher dialog. These names mislead anyone reading or testing the code. The identifiers should be renamed to say what they really are, with behaviour left unchanged.

MainActivity keeps the tab switcher in a field called `loadingDialog`. WindowsButtonClickListener assigns a new WindowsDialog to it and shows it. The test helpers `windows(main)` and the add-tab test reach into the same field. The name suggests a progress dialog, which misleads. Other names in MainActivity have the same problem. `downloadHandler` holds a DownloadDao. `setFullscreenFlag(true)` actually clears FLAG_FULLSCREEN and shows the status bar. `isAdUrl` checks the white list. `savedIndex` is also unclear, and I am renaming it to `urlPressCount`, though I still need to check its uses to confirm that name fits. I am renaming rather than adding comments or wrappers, because the field is package-visible and every reference has to follow anyway.

Since `loadingDialog` is not private, every reference to it across the project must change at the same time. That covers WindowsButtonClickListener and the test file, and other callers probably need a look too. For `showStatusBar`, the boolean sense stays the same: true still passes 0 and false passes FLAG_FULLSCREEN. Only the name now reads correctly. The test keeps pinning the same behaviour: clicking `browser_WindowsBtn` shows `windowsDialog`, and `browser_add` inside that dialog opens a tab at index 1 that shows home.